When the device rotates while one of the app's pick-lists, bottom sheets or confirmation dialogs is open, the rebuilt screen does not reliably get back to a sane state. The dialog may come back without the screen that owns it, or the app may fail. This covers the country list during driver registration, the driver-state sheet, cancel and confirmation dialogs, and the language and search sheets. After a rotation, the open list or sheet should simply be closed. The driver should stay on the same screen with everything already typed kept, and be able to open the list again.

In the registration wizard, the credentials step opens a country list as a dialog fragment. It lives in the child fragment manager of the current screen, which is the primary navigation fragment inside the NavHostFragment in fragment_container. On recreation the fragment manager tries to restore that dialog on its own. Such dialogs probably receive their items and their result callback from the screen that creates them, so a restored copy would have neither. That points to dismissing these dialogs when the screen is rebuilt rather than trying to restore them. The same pattern applies to the other sheets and dialogs that the other tests now rotate.

The app-side fix belongs in the dialog code. For this file, I extend newDriverRegistersThroughTheWizard rather than writing a separate test, because the state I care about only exists mid-wizard. The first name, last name and date of birth are already filled and the date bounds have been checked. I click country_born_tv and wait until a fragment with SelectBaseModelDialog's tag exists. Then I recreate the activity through the entrance harness, which probably needs a recreate helper returning the new activity and nav controller, like the one the orders harness gets. The destructured activity and nav therefore become vars.

After the rotation the test should pin down three things. The destination is still credentialsScreen, and the dialog tag is gone from the new screen's child fragment manager. The existing flow also has to go on to pick "Uzbekistan" and then see all four fields filled, which proves the typed values survived and that the list opens again on the new activity. A subtle point is that the lookup must be re-evaluated against the new activity every time, so I write it as a local function rather than caching the fragment manager.